The profile selector screen has a misleading method name. Tapping an account row, in either row layout, asks the user to confirm and then logs in with that account. The method behind that tap, however, is named as if it showed a dialog for removing the account. Anyone reading the click handlers could think a tap deletes the account. The method should be named for what it does. A few small Kotlin redundancies in the same file should also be tidied up, with no change in behaviour.

Both account row layouts handle taps through `showRemoveAccountDialog(account)`. One click listener is on `profileAccountViewV1`, the other on `profileAccountView`. Each listener's comment says the tap logs in with that account, and the first also says it asks for confirmation first. The delete icons (`deleteAccountButtonV1` and `deleteAccountButton`) have their own separate listeners. So the current name describes the wrong action and sits right next to the real delete path, which makes the code easy to misread. I'll rename the method to `showLoginDialog` and update both call sites. The body stays as it is. Only the name changes, so behaviour is untouched. The method is public on the fragment, so I still need to search the project for other callers before the rename lands.

While in the file, I'll make two small simplifications. First, `computeWidth` returns `(availableWidth * 1) / 3`. The `* 1` does nothing, and `availableWidth / 3` gives the same integer-division result. That keeps the comment's example of 1000 giving 333 correct. Second, the `gameIconView` lookup wraps a single `setSrcKey` call in `let`. Calling it directly reads more clearly. The nearby `also` blocks set several properties, so I'll leave them as they are. This matches similar cleanup elsewhere, such as the trailing-lambda click listeners and clearer parameter names in the profile pic editor.

Nothing here should change runtime behaviour, so existing UI tests should pass unchanged. A useful check is that tapping a row still opens the same confirmation dialog, and that the delete buttons still remove the account. A width assertion for values like 1000 would confirm the one-third computation.